The store-locator address list adapter refers to its row layout, view IDs and highlight colour by raw integer resource numbers. These numbers are brittle, because resource IDs can be reassigned whenever resources change, and then rows inflate the wrong layout or crash. The adapter should refer to these resources by name so it stays correct across builds.

Right now LocateStoreAddressAdapter inflates its row with the literal 2131493192. It looks up the name and icon views with 2131297764 and 2131297015, and it colours a selected street with 2131100123. The unselected branch already uses R.color.black, so the class mixes named and numeric references. Numeric IDs only hold while the generated R values stay the same, and any change to resources can quietly shift them. I'll map each literal to its named resource: R.layout.item_locate_store_address_adapter, R.id.street_name, R.id.img and R.color.text_selected. The behaviour should stay identical. Both selection branches still set a colour, so recycled rows still don't keep a stale highlight.

The same literals show up in sibling adapters, and the same names must go in each. LocateStoreTypeAdapter uses this same layout, and several others share 2131100123. The names have to line up consistently everywhere. Whether each named resource actually exists in the module's R class still needs a look, and a compile will confirm it. A simple inflation test should pin down that the row has the expected views and that the selected row gets the text_selected colour.